The view binding classes and custom views look up child views through `R.ViewIds`. Probably the generated resource class has no such nested class, since Android puts view IDs under `R.id`. Every binding and view that finds children by ID should resolve against the real resource IDs, so the code compiles and the lookups work.

Right now `DebugLogItemBinding` puts `R.ViewIds.apiTextView`, `bodyTextView`, `dateTextView` and `requestIdTextView` into `id`. It then fetches each view with `b_2.a(rootView, id)` and breaks out of the `missingId` block when one is null. `id` is kept so the error can name the missing view. The problem is the `R.ViewIds` reference itself. Android generates view IDs as `R.id`, so these references probably don't resolve and the binding can't compile.

I'll switch each constant to the matching `R.id` field and leave the lookup order, the casts and the null-break flow as they are. That way the first missing view is still the one reported. The same rename runs across the other bindings, including `LitePostItemBinding`, `CtbTuitionResultBinding` and a fully qualified reference in `ItemRewardBrandListHeaderBinding`. It also covers `PostTitleTextRow`, where the `R.ViewIds` import goes and calls use `R.id`, and `CheckBoxItemView`. A project-wide search for any leftover `ViewIds` still needs doing. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view gives an error naming that view's ID.